Tapping a received picture in a chat should open the photo viewer on that picture, browsable among the chat's other pictures, just as tapping a sent picture does. Long-pressing a received picture should reach the chat's shared long-press handling.

In the receive-image view holder, the tap on chatImageView uses ChatMessageClickListener.photoRouteInstance, and the long press uses BeautyTabController.activity from the longpress package. Both listeners read the row's PrivatePhotoMessage from the view's tag, which setTag(it, data) sets. The handler object in the chat handler package has no members yet. It needs a photo-route click listener that collects the chat's message ids on the calling thread and then routes to the viewer on the main thread through RoutePhotoCallback. I import that object under the alias ChatMessageClickListener so the call site stays as it is. For the long press, I switch to the BeautyTabController in app.chat.click and pass it as the listener itself. I still need to check that this object implements View.OnLongClickListener.

For edge cases: if the view carries no PrivatePhotoMessage, the tap does nothing. A message with no chatSession passes a null chat id to getMessageIds, and I need to check how that call handles null. Other holders that import the old names probably need the same update. A test should check three things: a tap opens the viewer on the tapped picture, a tap on an untagged view is ignored, and a long press still reaches the controller.